Saving a simultaneous interpretation session is broken. The recorder's writer builds its output paths and its saved-record objects through calls that no longer fit the current file helper and record model classes, so this part of the app does not build cleanly. Even where it runs, a failed path lookup could leave the saved recording without a location. What I want: the PCM capture and the converted WAV file always land in the app's own directory. The saved record should carry a proper name, the interpretation type, and well-defined content for every field, so that the history screen can open it.

RecordFileWriter opens a new raw capture file when recording starts. It names the file after the current time plus a suffix from StringDecoder, and asks FileUtils.getFilePathWithHash for the full path. When the session ends, it asks FileUtils.getFilePathOrNull for the target path and starts a thread that converts the PCM into a WAV through PcmToWav. It then builds an RCOcrRecordBean and an RCOcrResultBean of type SimultaneousInterpretation, copies the source and translated text into the result, and carries on saving.

There are two problems. The path helpers probably no longer match what FileUtils provides. getFilePathOrNull can also hand back null, which would be passed straight into the conversion thread as the WAV path. The bigger problem is how the two beans and the record name are built. The calls go through Kotlin's default-argument entry points: a long run of nulls and zeros followed by an integer mask (524280 for the record bean; -10 and 15 for the result bean) and a trailing null marker. dateFormatTime is called the same way, with INSTANCE passed as an argument, a mask of 2, and null. These calls depend on the exact parameter order and count of the Kotlin classes. Any change to a data class breaks them silently or stops the build, and nobody reading the code can tell which fields end up with which values.

I will resolve both paths as plain files under FileUtils.getAppDirectory() and take their absolute paths. This gives a non-null location every time and keeps the capture and the WAV side by side. I still need to check whether getAppDirectory creates the directory when it is missing. If it does not, opening the FileOutputStream fails. For the record bean I will use its no-arg constructor and set only recordName and ocrType through setters. That states the intent and leaves the other fields at whatever defaults the class declares. The record name comes from LocalHelper.INSTANCE.dateFormatTime(type.getDes(), ""). I need to confirm that an empty second argument gives the same format the old defaulted call produced.

The result bean has no convenient empty constructor that I can count on, so I will pass every argument explicitly. Every value has to be chosen deliberately. The choices are: CHN_ENG for the language type, TXT for the file type, empty strings in place of text nulls, fresh empty ArrayLists for the list fields, and translation languages AUTO to EN. The document languages are ZH to EN, the filter is Original, and the vertical-words flag comes from RCRecordConstant. The image size is zeroed, and a new random UUID serves as the record id. The soundType that is already passed through stays where it was. The suffix from StringDecoder, which this class already uses for file names, fills the one string slot that needs it. Giving these values explicitly is probably no worse than the old nulls, since the Kotlin defaults were being substituted anyway. I should still compare each one against the declared defaults so that reopening a saved session behaves as before.

Nearby code is being updated the same way. SimultaneousNewFragment now reads adapter items directly and refreshes the adapters. TextSizeTopAdapter builds its export text from getItems() and a plain StringBuilder. PcmToWav is written as a utility that writes a 44-byte header for 16 kHz mono 16-bit audio. It returns false without doing anything if the PCM file is missing, so the capture path and the conversion path must agree.

A test should run one session through to the save. It should check that the WAV path is non-null and sits under the app directory, that the record bean has the formatted name and the SimultaneousInterpretation type, and that the result bean keeps the translated text, the selected source text, and txtContentLine. Each saved session should also get a distinct non-empty id.